The refresh and cancel buttons in the browser's title bar load their icons by hard-coded numeric resource ids. The comment beside them admits these load only if the ids resolve in the running platform's resources. On other platform builds the icons can be wrong or missing. The buttons should reliably show the standard sync and delete icons on any device.

Right now BrowserActivity builds the refresh and cancel ImageButtons in code and calls getResources().getDrawable with the literals 17301628 and 17301533. The comment above the refresh call says these only work if the ids happen to resolve on the running platform. Framework resource ids are numbers produced at build time. Baking them into the app ties it to the exact values in whatever android.R it was built against. Using the symbolic android.R.drawable constants is the normal way to name these framework icons and makes the intent readable. From the surrounding context, the icons these literals are meant to be are stat_notify_sync for refresh and ic_delete for cancel. I should confirm that against the SDK's android.R before relying on it.

I'll leave everything else alone: the padding, the transparent background, the layout params, and cancel starting as View.GONE. The comment goes away because the caveat no longer applies. No other file needs to change. A test would check that both buttons get a non-null drawable, and that it matches the one resolved from the named constants.